Exporting a customer's bill table to XML gives a broken file when a stored value contains characters such as &, <, >, or quotes, so the export can't be parsed or re-imported. Also, if the database can't be opened at startup, the error message should actually appear on screen, and the export step shouldn't leave a database cursor open.

Right now the XmlBuilder's addColumn pastes val straight between COL_OPEN/CLOSE_WITH_TICK and COL_CLOSE. Any item or customer name with an ampersand or angle bracket therefore yields malformed XML. The fix is to escape the value right where it goes into the buffer, not at each caller. That way every column written by exportAllTable gets the same treatment. I replace & first so the entities I add later aren't double-escaped, then handle <, >, " and '. A null value stays null, which keeps the current behaviour of appending "null". The column name is left as is, since it comes from the schema.

Two smaller things fall under the same cleanup. In the database-open catch block, txtinfo is probably not yet bound when it runs, so I look up R.id.txtinfo directly. The unused rawQuery cursor in the export is closed straight away rather than leaked. Probably it could be dropped entirely, but I keep the query to avoid changing behaviour. A test should export a row containing &, <, > and quotes and check that the output parses as XML with the original text round-tripping.